Dismissing several notifications quickly in the notification list does not always work. If a second item is dismissed before the first removal has finished animating, the first dismissed item can come back. A fast second dismissal should never undo an earlier one. Whatever sequence of dismissals happens, whether by swipe or tap on an item or by removing a given notification model, every dismissed notification should stay gone. The dismissal callback should keep firing at the same points as today. This matters because users clearing several notifications in a row expect each one to stay dismissed.

Both removeNotification overloads copy getCurrentList, drop an entry and call submitList. getCurrentList only changes once the diff for a submitted list has been applied. So while a diff is running it still returns the old list. If a second removal arrives during that time, it starts from the stale list, which still holds the item removed first. It then submits a list that contains that item again, and the first dismissal is lost. The holder overload guards against a repeated tap on the same item by returning when getAdapterPosition is NO_POSITION. Nothing protects two different items dismissed close together.

The fix is to track the list most recently handed to submitList and start every removal from that list. I override both submitList overloads. The single-argument one delegates to the two-argument one. The two-argument one records the list, or a fresh empty ArrayList for null, and then calls super. This way every submission is tracked, including ones from outside the adapter.

A catch in the holder overload is that getAdapterPosition indexes the shown list, not the pending one. Removing by that index from the submitted list could drop the wrong item. So I look up the model with getCurrentList().get(position) and remove it by equality from a copy of the submitted list. That copy is needed because the list I keep may be whatever the caller passed in. remove(Object) drops the first equal entry. If two entries compare equal, a different but equal one may go, which is probably fine. If the model has already left the pending list, nothing is removed and the same list is resubmitted. The model overload just switches its starting point to the submitted list. Its existing behaviour stays as the comment describes: the listener runs immediately, even if nothing matched.

A test should submit a list, dismiss one item, and then dismiss a second before the first diff commits. After both commits, neither item should be present. A second test should check that the holder path removes the model actually displayed at that position while an earlier removal is still pending. Submitting null and then removing should not crash.